The wrap layout that shows tag chips no longer matches the tag data the app now receives. Descriptions arrive as a different item type whose label field is `tagName`. Brand items label themselves with `brandName` instead of a generic `name`. The layout should build its chips from these items and show the right label on each one, so the tag and brand rows render correctly again.

Today `setDes` in `LineWrapLayout` takes a list of `TagItem.Description` and sets each TextView's text from `name`. The second list-filling method further down also reads `name` from its items. The tag model has moved on. The description entries are now `TagItem.Tag2`, which carry their label in `tagName`, and the items the other method receives carry theirs in `brandName`. So the layout is bound to a type and fields that no longer describe the data.

The smallest fix is to switch `setDes` to accept `List<TagItem.Tag2>` and read `tagName`, and to read `brandName` in the other method. I'm not reshaping the layout or adding an adapter layer, because the chip construction itself is fine and only the data binding is stale. Everything else stays as it is: the typeface, the colour, the 12/6 dp padding and the `LinearLayout.LayoutParams`, a `MarginLayoutParams` that onMeasure and onLayout cast to. Children are still appended without clearing existing ones, and only the last item gets the 24 dp bottom margin. Every caller of `setDes` has to pass the new item type, which still needs a look across the project. A test should fill each method with a few items and check three things: that each new child's text equals `tagName` or `brandName`, that children are appended on top of any existing ones, and that only the final child carries the bottom margin.